On the money pick-up screen, the pick-up center can end up not matching the amount. If a user edits the amount and taps submit straight away, the form is checked against the center chosen for the old amount. If a center lookup fails, the screen also behaves as though that lookup had worked for the new amount. The selected center and the cached center list should always belong to the amount currently entered, so a pick-up is never confirmed against a center fetched for a different amount.

The amount field's focus-change handler reformats the entered amount. It compares the amount against amountText and sets centerLookupPending when they differ, and it probably also resets the chosen center. Tapping the pick-up center field moves focus first, so that handler runs before validateAndProceed. The submit button takes a different path: its listener calls validateForm directly. The amount field may still have focus at that point, so the handler has not run, and validateForm sees the old center alongside a changed amount. Clearing focus on amountInput at the start of the submit listener makes submit follow the same order as a tap on the center field. I prefer that to copying the comparison into the submit path, because the logic then stays in one place.

The second problem is when amountText gets written. validateAndProceed sets it from amountInput before the request is sent. If the lookup then fails or returns a nonzero code, centerList still holds the old amount's centers, yet amountText already claims the new amount. Later comparisons in the focus handler then measure against an amount that no list ever belonged to. So I take the text into a final local when the request is built and copy it into amountText only inside the code == 0 branch, next to clearing centerLookupPending. A response that arrives after the user has typed again also records the amount it was actually fetched for. The comment in the focus handler needs to say that amountText is the last successful lookup's amount.

Tests should cover three cases. First, editing the amount and pressing submit without leaving the field must fail validation, or require a new center. Second, after a failed lookup, the next tap on the center field must fetch again. Third, after a successful lookup with an unchanged amount, the cached list must be reused without a request.